When a message fails to send in the chat screen, tapping "Try again" only reloads the chat history. The message the student typed is never resent, so it is silently lost. Separately, when loading the chat history fails, or marking messages as seen fails, the error and its "Try again" button probably never become visible, so the student is left with an empty or stale chat and no way to recover. What is wanted: "Try again" after a failed send sends the same message again, and these other two failures show an error that stays on screen and offers a working retry.

In the chat activity, the send error listener fills in the flash message's title and summary from the ResponseError. Unless the error is type 7, it sets a click listener whose onClicked calls loadFromServer(true) and then hides the flash message. The comment there even says the retry reloads history and does not resend. The existing test pinned that behaviour down: it checked that the history was fetched a second time and that the unsent text was gone. The two other error listeners, which probably handle the history fetch and the seen update, also set up text and a retry listener. As far as I can tell from their endings, though, they never call flashMessage.present(), so nothing ever brings the message on screen.

The send problem comes from the retry not being tied to what failed. The listener already receives the failed RPCRequest. The simplest faithful retry is to make that parameter final, capture it in the anonymous click listener and call request.fire(). The other option the code suggests is to rebuild the send from the input field. But the field has probably been cleared or edited by the time the user taps, so I would be resending the wrong text. Re-firing the original request sends exactly what failed, with the same teacher and payload. If the resend fails again, it comes back through the same listener and offers the retry again. The type 7 branch still offers no button, and I am leaving that alone.

For the history and seen-update listeners, the fix is to call flashMessage.present() at the end of each, after the listener setup. I still need to confirm whether present() auto-hides on a timer. The test for the history case waits a couple of seconds and then expects full alpha, so the message has to stay up. I also need to make sure that retrying a failed seen update does not append the history a second time. That is a duplication risk if the retry path reloads messages without clearing the list first.

In the test class, I am splitting the activity setup into startChat, which returns before the history loads, and openChat, which waits for "Anil: Thank you, ma'am." That way the history-failure test can start without waiting for content that will not arrive. The repeated wait for "Try again", the tap on re_try and the 500 ms looper idle go into a tryAgain helper, because three tests now share them.

The tests should cover three things. First, after a failed sendStudentMessage and one retry, the server stores a new message (id 4) whose text is "Will do, thank you.". Second, a failed getStudentTeacherMessages shows "Try again", keeps the flash message at alpha 1 after two seconds, and loads the history when the user retries. Third, a failed updateStudentMessageSeen is called a second time on retry, and "Anil: Thank you, ma'am." still appears exactly once.